The offer adapter's method for replacing its data is called `updateProjectsList`, even though the adapter holds offers, not projects. The name misleads anyone reading the offer list screen or calling the adapter. It should be renamed to describe offers, with its behaviour left the same.

`OfferAdapter` keeps its `List<Offer>` by reference. Its refresh method clears that list, then calls `addAll` with the new data. The comments already warn that passing the adapter's own list leaves it empty. The method's name, `updateProjectsList`, is probably left over from another adapter. The name is the only problem; the body is fine. So I rename it to `updateOffersList` and keep the clear-and-refill logic exactly as it is. Fixing the self-aliasing edge case would change behaviour, and it does not belong in a rename.

The constructor's Javadoc refers to the method by name, so it has to change too. In `OfferListFragment`, the call inside the `offers.size() > 0` branch moves to the new name. I still need to search the project for any other callers of `updateProjectsList`. The compiler would catch a missed call, but not a reference in a comment. Behaviour does not change, so existing tests only need their call sites renamed. A small test could check that, after `updateOffersList`, the adapter's item count equals the size of the new list.